In `MyMainMenu.changeShopAction`, the two slide actions are named `a` and `b`. A reader has to trace each one to its `addAction` call to see which actor it moves. The names should say what each action does, so the shop transition is easier to follow and change. Behaviour must not change.

Right now `changeShopAction` builds two `moveTo` actions with opaque names, `a` and `b`. Each lasts 0.3 s with `Interpolation.pow3In`. `a` sends `shopBase` to (-848, 0) and `b` sends `shop` to (848, 0). The comment above them explains the intent, but the variable names carry none of it. Because the two targets differ only in sign, it is easy to swap them by mistake when editing.

I'll rename them to `baseOut` and `shopOut` so each name matches the actor it is attached to. I'm not pulling the magic numbers into constants or adding a helper here, because that would widen a cleanup that is meant to be purely cosmetic. The variables are local to the method, so nothing else needs to change. The coordinates, duration and interpolation stay exactly as they are. No new test is needed beyond checking that the project still compiles and the shop still slides the same way.